In the foreshow list, recycled rows sometimes show a stale welfare tag from another game. When a game has no description, the tag area should be empty rather than still holding the previous item's tag. Rows must only show their own data while scrolling.

In the single-tag branch of the bind logic, the tag container `storeHolder.welfare_parent` is cleared only inside the `!StringUtil.isEmpty(game_desc)` check, just before the new TextView is added. Because RecyclerView reuses holders, a row that previously showed a tag and is then rebound to a game with an empty `game_desc` skips the whole block. The old TextView stays in the container, so the wrong tag shows up on that game.

The fix is to call `removeAllViews()` on the container unconditionally at the start of that else branch, before the emptiness check. Then an empty description leaves the container empty, and a non-empty one still gets exactly one fresh tag. I could instead add an else branch that clears the container, but clearing once up front is simpler and covers both paths. The other branch, which handles multiple tags, still needs a look to confirm it clears the container before adding views. A test should bind a holder with a description, rebind it with an empty one, and assert that the container has no children.